Tests that talk to Parse can still have requests or callbacks in flight when they finish. Those late answers leak into the next test's application, sometimes before it has even started, which makes tests flaky and order-dependent. Each test should end only once Parse's outstanding work has completed. Only then should shared state be cleared.

Right now the @After resetParse goes straight to ParseTestReset.reset() and clears the Cart's listener lists. It does nothing about network requests or Bolts tasks that are still running or queued, and nothing about a retry waiting on the scheduled executor. When such work finishes, its callback is posted to the main looper, and the next test then runs it. I want a helper, answered(), that is true only when Parse is idle and the main looper is idle. ParseTestReset gains isIdle(), which checks that each of Parse's executors has no active or queued work.

In the teardown I loop until answered() is true, with a 10-second cap so that a stuck request cannot hang the suite. On each pass I run the looper forward 50 ms with idleFor, then sleep 10 ms so background threads can make progress. Idling the looper alone is not enough, because answers arrive on real threads. I make answered() public so tests can wait on it too. AccountTest needs this: each account request returns its own copy of the consumer, so the test must wait for all of them before the profile edits the last one.